The action registry depends on opaque helpers to do two ordinary things: build its initial mutable set of five handler factories, and replace an existing factory with the same action type when a new one is registered. What those helpers do is unclear from the call sites, and the registry is hard to read and maintain because of them. It should express both steps in plain standard Java with the same behaviour.

Today `register` fetches the collection through `getHandlers()` and calls `removeIf` with a predicate built from `ValueCallback2(handler, 22)` wrapped in `com.newrelic.agent.android.aei.a_2`. The intent is clearly to drop any existing factory with the same action type before adding the new one, but nothing at the call site says so. I'll replace both with a lambda comparing `existing.getActionType()` to `handler.getActionType()`. I use `equals`, so the action type must not be null. I'm assuming that is what the wrapped callback compared, and that needs a check. Both the removal and the add still go through `getHandlers()`, so a subclass override still decides which collection is edited.

The constructor uses `SetFactory.mutableSetOf`. I'll build a `LinkedHashSet` from `Arrays.asList` of the same five factories in the same order. It stays mutable, which `removeIf` and `add` depend on, and keeps insertion order. I'm probably matching the old ordering, but that also needs a check. Dropping the helper imports means checking that nothing else here needs them. A test should pin two things: registering a factory with an existing action type leaves exactly one factory of that type, and the new instance is the one kept. It should also confirm that the five initial factories are present.